In the user order list, a logged-out user who returns to the screen can be left with the pull-to-refresh spinner still showing over the "not logged in" state. Separately, a row action can mark a row for in-place update even when no detail page opens, so a later reload may update the wrong row. Both should behave correctly.

In onResume, when the user is not logged in, the code calls showNotLoggedIn and stops there. If a refresh was in progress, refreshLayout keeps spinning, because nothing ever stops it on this path. I'll call refreshLayout.setRefreshing(false) before showing the logged-out view. Calling it when no refresh is running should be harmless.

In the message handler, targetPosition is set from msg.arg1 for every message that gets past the orderAdapter null check, before the order is even looked up. That covers messages that are not case 2, and case 2 when getOrder returns null. The next load would then treat that index as the row to update in place, even though no detail page opened. I'll look up the order by msg.arg1 directly and set targetPosition only inside case 2, once the order is non-null and just before openOrderDetail.

I still need to check where targetPosition is read and reset during the reload. A test should check two things: a logged-out resume leaves the refresh indicator off, and a message for a position with no order, or with another what, leaves targetPosition unchanged.